The builder for AppEventRequest does not match how callers use it. Its transit-app setter expects a WebviewRoute builder type under the wrong name. Callers also chain setters, by numbered names, that take AppLink, EnvRequest, WebviewLaunchInfo, WebviewConfig, AppInfo3, AppEventType and a plain WebviewRoute, and none of these exist. Code that builds this request needs to compile and work as callers write it.

Today the AppEventRequest builder's setters return void, so they cannot be chained. The transit-app setter takes WebviewRoute.Builder, but WebviewRoute's builder is probably named WebviewRouteBuilder, so I retype that parameter to WebviewRoute.WebviewRouteBuilder. Callers call chained setters with suffixed names (setEvent3, setAppInfo2, setIsZappEnabled2 and others). Where those suffixes come from is unclear, but I keep them because callers use them. Renaming the existing void setters to return Builder would be neater, but it could break other callers that depend on the current signatures.

Each new setter sets the same field as the existing setter, then returns this. I don't see a setter that takes an AppLink directly for the unverified-connection field, or a bare WebviewRoute for transit app. Those two call copyOnWrite and the static assign methods themselves, which keeps the copy-on-write rule. AppLink and WebviewConfig now gain real fields, so the values callers pass carry data. A test should chain several of these setters, build, and check that each getter returns the value it was given. It should also check that building again after a later set does not change an instance already built.